When the formatter prepares Persian text for a left-to-right display in reversed mode, the output comes out garbled wherever it is mixed. Digits and Latin words come out backwards, and brackets face the wrong way. Reversed output should keep numbers and embedded Latin text readable and show brackets correctly, while Persian letters still appear in visual order.

Today, after ArabicShaping turns the letters into their joined presentation forms, the reverse mode flips the whole string one character at a time with StringBuilder.reverse. That is fine for pure Persian letters. But any left-to-right run gets reversed too, such as digits or a Latin word, so "123" becomes "321". Paired characters like parentheses also keep their code points, so after the flip they point the wrong way. The cause is that a plain reversal ignores bidirectional character types.

Instead, I'll run the shaped string through android.icu.text.Bidi. I set the paragraph with Bidi.RTL as the base level and call writeReordered with DO_MIRRORING. This reorders runs by their real direction, keeps LTR runs intact and mirrors brackets. The non-reverse path still returns the shaped text unchanged, and any exception still falls back to the original text. Tests should cover mixed Persian with digits, an embedded Latin word and parentheses, and check that pure Persian output still matches a simple reversal.